Event tracking calls are inconsistent across the app. The same "send this event" step is written as send(), b(), or fireAndForget() depending on the screen, and data is attached with put or setEventData. Callers should use one uniform, readable way to fire an event so tracking code reads the same everywhere.

In UserInfoViewModel, onClickLogout fires LOGOUT_CLICK through tracking().send() before the dialog is shown, so the click is tracked even if the dialog is dismissed. In the positive-button listener it builds EventData, attaches it with withData, then calls send() before calling UserSession logout. Other screens end the same chain with b() or fireAndForget(). The terminal call is being unified under one name, dispatch(), and data attachment under withData and withValues.

Here I only switch both send() calls to dispatch(). I keep the order the same: the click is still tracked before the dialog, and the positive event is still sent before logout, so the event goes out before the session ends. I still need to check that the builder exposes dispatch() with the same behaviour, and that no callers of send() remain. A test should check that LOGOUT_CLICK fires on every click and LOGOUT_DIALOG_POSITIVE_CLICK fires with its data only on confirm.